AlbumFragment refers to its layout, view ids, strings, dialog style and dialog layout by bare integer literals such as 2131558528 and 2131362363. Nobody reading the code can tell which view is the delete button, which string the empty-folder toast shows, or which layout the delete dialog inflates. The numbers also stop matching as soon as resources are added or reordered, and the build does not catch that. The fragment should name every resource it uses, so the code can be read and reviewed and stays correct when resources change.

Today AlbumFragment hard-codes generated resource ids everywhere. onCreate returns 2131558528 as the layout. onClickCallback compares the clicked view's id against 2131362363 and 2131362428. It passes 2131821341 to ToastUtils.showShort when isEmptyFlag is set, and passes 2131821257 as the permission description. showDeleteDialog builds the Dialog with style 2131886330, inflates 2131558516 and looks up two TextViews by 2131362368 and 2131362369. These literals are snapshots of one particular R table. Any change to resources can shift them, and the code then quietly uses the wrong view or string.

The fix is to import flc.ast.R and replace each literal with its symbolic name. That gives R.layout.fragment_album, R.id.ivDelete, R.id.ivAddMusic, R.string.no_video_to_delete, R.string.permission_storage_desc, R.style.DeleteDialogStyle, R.layout.dialog_delete, R.id.tvCancel and R.id.tvConfirm. I match each number to a name by checking the value in the project's R. For the two click ids, FragmentAlbumBindingImpl lists 2131362363 and 2131362428 in its sViewsWithIds table, which helps confirm ivDelete and ivAddMusic.

I am not changing any behaviour. The empty check still returns before showDeleteDialog, the permission string "stark.permission.ACCESS_IMAGE_VIDEO" and the PermissionResultCallback stay as they are, and the cancel and confirm listeners still get indices 0 and 1. onClickCallback keeps its if/else-if chain. The binding impl and other screens such as MoreListActivity are being converted the same way, so the ids I use must agree with the names in the binding table. The dialog's cancel and confirm ids must exist in dialog_delete's layout.

The build is the main check: every R reference has to resolve. After that, a test should confirm four things. Tapping ivDelete with an empty folder shows the no-video toast and opens no dialog. Tapping it with content shows a dialog whose cancel and confirm buttons are found (not null) and respond. Tapping ivAddMusic starts the permission request with the storage description text.